On the day-detail attendance screen, two things go wrong. When the session ends, confirming the warning opens login without clearing the existing back stack, so old screens can still be reached. And after a day first shows "no data", a later pull that does return students keeps the list hidden. Both should behave properly.

Today the warning listener in DetailPresensiFragment clears stored data and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only helps when LoginActivity is already in the current task, which it normally is not. So MainActivity stays underneath and Back returns to a screen whose token is gone. I'll use FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK instead, so login begins a fresh task and the old one is dropped. The same listener pattern exists in AttendanceFragment and PresenceFragment, and those need the same flags. The nearby comments also need updating.

showPresensiList rebuilds the adapter on every call but never touches visibility. Once the empty path has hidden recyclerView and shown noDataLayout, a later non-empty result stays invisible. I'll set recyclerView to VISIBLE and noDataLayout to GONE at the start of the method. Tests should check two things. First, after an empty day and then a pull that returns students, the list is visible and the no-data view is gone. Second, for both screens, the started login intent carries the new-task and clear-task flags.